Several Robolectric tests need the package manager to report an installed app that can handle an intent, such as a share target or a store link. Each test builds that fake app inline, with the same ResolveInfo/ActivityInfo boilerplate and its own made-up package name. That copy-paste hides what the tests are about and invites drift. Registering such an app should be a single, readable step shared by all tests.

Right now HadithFatwaTest, PageReaderTest and ListsTest each create a ResolveInfo, attach a fresh ActivityInfo, fill in a package name and class name, and register it with addResolveInfoForIntent on the shadowed package manager. The names differ ("share.target"/"Share", "store"/"Store"), and so does where the package manager comes from: RuntimeEnvironment.getApplication() in one test, the activity's getPackageManager() in the others. None of that matters to the assertions. The tests only need resolveActivity to find something, so the code under test starts the chooser or store intent instead of skipping it. I'll put this in a small package-private helper, InstalledApp.taking(intent), that always goes through the application's package manager. In Robolectric the activity and the application probably share the same package manager, but I should confirm that for ListsTest and PageReaderTest. A base test class would also remove the duplication, but it would force an inheritance chain on unrelated tests, and a static helper doesn't.

In HadithFatwaTest the helper replaces the inline block, and the imports for ResolveInfo and RuntimeEnvironment become unused and should go. shadowOf is still used for getNextStartedActivity, so that import stays. The assertions stay exactly as they are: the chooser's EXTRA_INTENT is still pulled out and checked. The refactor is correct if each test still passes with an unchanged assertion.